The paging source behind the product list is named ProductListViewModel2. That name suggests a second view model, but the class is really a paging source. Anyone reading the view model, fragment or cluster handlers gets misled. The class should carry a name that says what it is. The product list should behave exactly as it does today.

Today ProductListViewModel keeps searchProductsState, built as a ProductListViewModel2 from searchProducts, productCount, state, store and a configuration (null at first). The pager is a Pager with a PagingConfig of 10 whose factory returns searchProductsState. Its own doc comment calls the class a paging source keyed by page number. So the confusion is only in the name. I'm renaming it to ProductListPagingSource rather than folding it into the view model, because the view model reassigns it whenever the search changes, and that split is worth keeping.

Every construction site and type reference has to follow. That covers the view model field and KDoc, the resume updater, the configuration collector, the fragment's retry path, the cluster and sub-cluster handlers, the getter lambda's generic types, and the import lines. The constructor arguments stay as they are. Nothing should change at runtime, so the test is that the project compiles and paging still restarts from page 0 after retry, resume or a cluster pick.